The billboard DI component still exposes the banner size holder and the orientation notifier under their old types, BannerSizeHolder and OrientationNotifier. Onboard ads now fetch these from the component instead of static service lookups, and the initializer injects an OrientationChangeNotifier. The component has to hand out the types those callers expect, so that banner sizing and full-screen redraw on rotation keep working. The accessor names should stay as they are.

Today BillboardComponent imports BannerSizeHolder and OrientationNotifier from the internal package and returns them from bannerAdSizeHolder() and orientationChangeNotifier(). The callers now use other types. BannerOnboardAd stores getBillboardComponent().bannerAdSizeHolder() in a field typed AdSizeRegistry. FullScreenOnboardAd stores orientationChangeNotifier() as an OrientationChangeNotifier and puts a ReDrawAction into its listeners map. BillboardCoreInitializer injects OrientationChangeNotifier. AdSizeRegistry and OrientationChangeNotifier both have @Inject constructors taking AdStateNotifier. AdSizeRegistry also registers a remover on destroy, so a banner's size entry goes away with the ad. With the old return types the callers will not compile.

I'll change only the two imports and the two return types, keeping the method names bannerAdSizeHolder() and orientationChangeNotifier() as they are. Callers already use those names, and renaming them would spread the change further. I could instead keep the old classes as aliases, but that would leave two parallel holders, and the component might then hand out a different instance from the one the initializer injects. I still need to check that nothing else references BannerSizeHolder or OrientationNotifier, and that the generated component implementation provides the new types. A test should confirm that a banner uses the size recorded for its ad id, or 320x50 when none is recorded. It should also confirm that an orientation listener registered through the component is the one fired on rotation.